Chat messages and room messages broadcast by the meeting arrive as intents, but the meeting wrapper drops them, so registered event listeners never learn about them. Forward both kinds of message to every listener along with the message's contents, so apps can react to in-meeting chat.

The broadcast receiver in DyteMeeting switches on the intent action. It handles cases such as "dyte::events::localMediaConnected" by looping over eventListeners and calling the matching callback. Nothing matches "dyte::events::message" or "dyte::events::roomMessage", so those broadcasts fall through the switch and are ignored. I will add one case for each action and call message and roomMessage on every listener. Those listener methods probably still need to be declared on the listener interface, and existing implementers will need to handle them.

The payload shape is not fixed here, so rather than pick out named extras I will copy every key of intent.getExtras() into a HashMap<String, Object> in a small static helper. A null bundle gives an empty map instead of a crash. Each case builds its map once, before the loop, so every listener gets the same map. A test should send each action with a few extras and check that every listener receives them. It should also send an intent with no extras and check that an empty map arrives.